The coroutine bodies return the unit value through an unclear reference, n2.v_2.a, and pass it into j(...) the same way. They should use Kotlin's own Unit.INSTANCE. That makes it obvious what they return, and it matches the standard kotlin runtime types these classes already use.

In SaveRegistrationAction, f calls h(scope, completion) and then j(n2.v_2.a). After clearing viewModel.registrationInput, j returns n2.v_2.a. That value is almost certainly the unit singleton, but the name hides this. The class already imports kotlin.coroutines.Continuation and CoroutineSingletons directly, so going through an unclear alias only for Unit is inconsistent. I'll import kotlin.Unit and use Unit.INSTANCE both as the argument to j and as the final return value. Nothing else in the logic changes: the state switch and its IllegalStateException stay exactly as they are.

The same rewrite applies to the sibling coroutine classes, such as ConfirmedAction, FlightStore, VisibilityEffect, SaveTypeAction and AircraftLoadJob. NightMinutesCalculator also switches B2.l_2.f to Intrinsics.checkNotNullParameter. A test should check that f returns Unit.INSTANCE after registrationInput is set to null, so the identity stays what callers expect.